The custom recycler view's scroll direction is set with bare numbers: 0 for the horizontal thumbnail strip in the continuous-shots screen, 1 for the vertical list in the tender screen. Readers must guess what those values mean. The orientation should be stated explicitly so the intent is clear and a wrong value is easier to catch.

In ContinuousShotsActivity, hListview, a CusRecycleView, gets setOrientation(0), and only the Chinese comment says this means horizontal scrolling. ZhongTenderActivity passes 1 to its recyclerView for a vertical list. These values probably match LinearLayoutManager's HORIZONTAL and VERTICAL constants, but the literals hide that and would silently accept a wrong number.

I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL and add the androidx import to both files. That is better than defining local constants on CusRecycleView, because the platform names are what the orientation value most likely ends up in. I still need to check that setOrientation really forwards to a LinearLayoutManager and that the constants are 0 and 1, so behaviour stays the same. A quick check should confirm the thumbnail strip still scrolls sideways and the tender list still scrolls down. Other setOrientation callers elsewhere probably need the same treatment.